The data-binding callback for argument-less lambdas is tied to Kotlin's own Function0 and must hand back kotlin.Unit. Bindings should instead accept the project's own no-argument function type from core util, with a plain void invoke. That keeps generated callbacks in line with how layouts declare these lambdas.

Right now this callback class implements kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke forwards to mListener._internalCallbackInvoke with mSourceId, then returns kotlin.Unit.INSTANCE only to satisfy that generic signature. Layouts that bind a lambda typed as com.tortevo.mobile.core.util.Function0 probably can't take this class at all, because the interfaces don't match. I'll switch the implemented interface to the core util Function0 and make invoke return void. The Unit return then goes away, while the forwarding to the listener with the source id stays as it is. I'll also reword the class comment so it names the bound type rather than a Kotlin lambda.

I still need to check that the core util Function0 declares exactly a void invoke() and nothing else. I also need to see whether any binding or layout still passes or expects a Kotlin Function0 here; those would need updating too. A test should bind a lambda of the core type, trigger it, and assert that _internalCallbackInvoke gets the right source id exactly once.